Several UI tests grab whatever dialog was shown most recently and cast it to the kind they expect, such as a date picker or a confirm dialog. When the app shows a loading dialog after that one, for example during a network call, the cast fails or the test acts on the wrong dialog. The tests then break for reasons that have nothing to do with the feature under test. The tests should reliably pick the most recent dialog of the wanted kind, even when other dialogs were shown after it. This should hold in the settings, account, home tab and custom trip tests alike.

Today the settings test, like the custom, home tab and account tests, calls ShadowDialog.getLatestDialog() and casts the result to DatePickerDialog or ConfirmDialog. It then presses its buttons. In the version-update flow it also polls, checking whether the latest dialog is a ConfirmDialog and is showing. The weakness is that "latest" means the last dialog of any kind. If a loading dialog pops up after the confirm or picker dialog, the test gets a ClassCastException, or it checks isShowing on the wrong object. The wait loop then spins until it hits its timeout.

I can fix this once in the shared base class, AppTest, instead of adding instanceof checks at each call site. I'll add a static generic helper, dialog(Class<T>). It walks ShadowDialog.getShownDialogs() from the end backwards and returns the first entry that kind.isInstance accepts, cast with kind.cast. It returns null if nothing matches. Going newest-first keeps the old meaning of "latest", just filtered by type. Returning null rather than throwing lets the polling in the version-update test keep a plain null check, and it replaces the instanceof test there. Callers that go straight to getOk or getCancel will fail with a null pointer if no dialog of that kind was ever shown. That is acceptable for a test, since it is a real failure.

After that, every use in these test classes changes to dialog(DatePickerDialog.class) or dialog(ConfirmDialog.class), and the now-unused ShadowDialog imports go away. CustomTest's import probably still needs a look. One edge case: the helper returns the latest dialog of that kind even if it was already dismissed. The version-update wait therefore still checks isShowing. The existing birthday, version-update and long-press delete tests should pass without flaking when a loading dialog appears.